Every section adapter, this footer included, overrides methods named `a` and `b`, so the two `a` overloads can't be told apart from their names. Readers have to guess which one creates the holder, which one binds it and which one gives the count. The overrides need descriptive names.

This footer extends the multiple-view-types section base class. It overrides `b()` to return 1 because it is always a single row. It overrides `a(ViewGroup)` to build a `PoweredByFoursquareHolder` and `a(ViewHolder, int)` to cast the holder and do nothing else. The two `a` overloads differ only in their parameters, so nothing in the names says that one creates a view and the other binds data. I'm renaming them to `getItemCount`, `newViewHolder` and `bindViewHolder`. These match RecyclerView's own vocabulary, and renaming beats adding explanatory comments next to each override.

Each override keeps `@Override`, so the base class has to declare these same names, or nothing compiles. The base section class and the local `app.view.Section` need renaming together, along with whatever adapter dispatches to them. Every subclass has to move in the same step too: the Foursquare footer, the place and venue lists, the food, grape, wine-style and filter sections, the title and show-all rows, and the add-place and online-shop footers. Any caller that still uses `a`/`b` probably needs a look. Behaviour stays the same, so a test should check that the footer still reports one item and still binds without error.